The player's local file server hands out any existing file whose path it is asked for, anywhere on the device. It should only serve files inside one chosen folder, the download folder, so that playback of local files reaches only what was meant to be shared.

Right now `FileUriLoader` takes no arguments and listens on port 2321. When a request maps to a file, it only checks `file.exists()` before opening a `FileInputStream` and returning an OK response, so nothing limits which files can be reached. I give the loader a root folder through its constructor and compare canonical paths before opening the file. Canonical paths resolve `..` segments and links, which a plain path or absolute-path comparison would miss. I append `File.separator` to the root so a sibling folder whose name merely starts with the root's name does not pass. That also means the root itself is refused, which is fine because it is a directory. A file outside the root gets the same `fallbackResponse(session)` the handler already uses elsewhere, rather than a new error path. The check sits inside the existing try, so an `IOException` from `getCanonicalPath` lands in the current catch.

Every caller has to supply the folder. In `PlayerActivity` that is the stored download-folder preference, defaulting to `StorageDirs.getAppDownloadDir`. The existing test now passes `folder.getRoot()`. It should keep checking that a file inside the folder is served and that a missing one gets 404. It should also check that an existing file outside the root, or one reached with `..`, is not served.